The capability category content still depends on the old per-capability view model type. Elsewhere, the capabilities screen has moved to a single screen-wide capabilities view model. It should take that view model instead, so the category section builds and behaves the same as its siblings.

CategoryContent holds a group, a flag, a disabled marker, a state object and a view model, and takes all of them in its constructor. The view model field and the matching parameter are still typed as CapabilityViewModel. The sibling CapabilityListContent and the summary composable in CapabilityContent now pass and cast a CapabilitiesViewModel. Once the old type goes away or stops matching what callers hold, this class no longer fits. The fix is to retype the field and the constructor parameter to CapabilitiesViewModel. I am leaving the parameter name and the rest of the body alone so the signature lines up exactly with CapabilityListContent.

Whatever creates CategoryContent probably already hands it the screen-wide view model, but that call site needs a look. So does any code in the body that calls methods on viewModel: those methods must exist on CapabilitiesViewModel under the same signatures. CapabilityCallback is now built with the new type in the list content, so it should accept this one as well. A test should render a category, toggle a card, and check that the change reaches the shared view model.